The repair-support API converts its two eligibility responses with two different mapper styles: one is a scoped extension call, the other an explicit map function. Both conversions should be invoked the same, direct way so the API class reads consistently and stays easier to maintain.

Today, createServiceEligibleUserInfo opens a with(CreateServiceEligibleUserInfoMapper) block just to reach mapToCreateServiceEligibleUserInfo on the client's result. Meanwhile, getServiceEligibleUserInfo calls GetServiceEligibleUserInfoMapper.map, passing response.code() as requestedApiStatus plus the non-null body. I want both mappers callable directly, like functions, which removes the scope block and the extra method name. The create path becomes a single expression around the client call. The get path keeps its null-body check, and response.code() still goes to the mapper alongside the body. Only the parameter name differs, serviceLevel, and it is unclear why that name fits a status code. That probably needs a look in the mapper itself.

The mapper objects have to change to support this invocation, and any other callers of the old entry points need updating. The repository's call drops the named data argument, which probably ties into related signature changes. Tests should confirm that both paths produce the same mapped values as before. They should also check that the status code still arrives at the get mapper and that a null body still raises InvalidResponse with the response code.